After the parental-control check passes, launching the chosen app can fail with ActivityNotFoundException even though the package is installed. The fallback then retries the same launch, which fails again. Users should still reach the installed app, including apps that only offer a TV (leanback) launcher entry.

Right now, when startActivity(intent) throws ActivityNotFoundException, the catch block checks that launchClassName is set and that LauncherHelper.isPackageInstalled(launchClassName, true) is true. It then calls startActivity with the very same intent. That intent already failed to resolve, so the retry throws again. This time it is outside the inner try, so it probably escapes this handler, and the user never reaches the app. The fallback should build a new intent from the package itself. I ask the PackageManager for getLaunchIntentForPackage(launchClassName), and if that returns null I try getLeanbackLaunchIntentForPackage, because some TV apps only declare a leanback launcher.

If both lookups return null, nothing happens. If the new intent still fails to resolve, I wrap its startActivity in its own try and ignore ActivityNotFoundException, so the activity doesn't crash. The outer generic Exception branch with ToastHelper stays as it is. A test should mock a package that is installed but whose original intent can't be resolved. It should check that the normal launch intent is used, that the leanback intent is used when there is no normal one, and that nothing is thrown when neither exists.